The view-binding classes, including the bottom sheet's, call one-letter helpers (Utils.e and Utils.c) next to descriptively named ones such as Utils.findRequiredView. Nobody can tell what those calls do without digging. They should read clearly and consistently, with binding behaviour unchanged.

Right now the BottomSheetDialogFragment binding fills familyMemRecyclerView through Utils.e(source, id, description, RecyclerView.class). It also looks up button_add_family_member once with Utils.findRequiredView and then passes that view to Utils.c with CustomSexyButton.class. From the arguments, e seems to find a required view and return it typed, and c seems to type an already-found view. The names say none of that, which makes the generated-style bindings hard to review. I'll call Utils.findRequiredViewAsType and Utils.castView instead, which match the existing findRequiredView naming. I still need to confirm that Utils exposes both with the same parameter order and behaviour. I'm not adding a new wrapper or leaving e/c aliased, because that only keeps the confusion alive.

The single lookup stays as it is, feeding both the field and the DebouncingOnClickListener for addMember, and viewAddMember is still kept for unbind. The same substitution runs through the other _ViewBinding classes, such as FamilyEditDetailsFragment, AddBloodGroupBottomSheet and BottomSheetAddDetails. A test should check three things: binding a real layout fills the fields with the right types, a click calls addMember, and a missing or wrong-typed view still fails with the field description in its message.